The list-row model uses misleading field names: `deskId` actually holds a seat index, and `name` holds an avatar identifier, not a display name. Code that reads these fields in the chat and user lists is confusing and easy to misuse. The fields should be named for what they hold.

In `VipAvatarListAdapter`, both the incoming and outgoing chat rows call `activity.updateAvatarBadge(view, entry.deskId, entry.level, entry.name)`. The shown text comes from `entry.title`, so `name` is never a display name. It is only passed where an avatar is expected, and the game activities copy it into their `menuAvatar` or `contextAvatar` fields. Likewise `deskId` is passed as a seat, and `GameListAdapter` hands it to `bindSeatView`. The fields in `ListEntry` and its constructor parameters should be renamed to `seat` and `avatar`. I prefer a rename to adding comments because comments would not stop the next caller from reading the wrong field.

This is a pure rename with no behaviour change, so every reader has to move at once. That means this adapter, `GameListAdapter`, and the context-menu code in `OnlineGameActivity`, `ChengYuGameActivity` and `VIPOnlineGameActivity`. Any other callers still need a look, and the compiler will flag any I miss. A test only needs to check that a `ListEntry` built with a seat and an avatar exposes them unchanged, so the badge and menu get the same values they did before.